Every move event from a participant in the game world looks up the highest block of their current column, even when they are inside the play area and are not moved. That height is only needed when a player is clamped back, so the routine lookup is wasted work on a very frequent event.

Right now onPlayerMove truncates the player's x and z, then sets y from Main.gameWorld.getHighestBlockYAt(x,z)+1 before checking the square from -gameRadius to +gameRadius. The comment says y is taken again from the column a clamped player is moved to, so the first lookup is probably overwritten on every path that actually uses y. I plan to declare y without a value and let the clamping branches set it once x and z hold their final values. I also need to reword the comment so it no longer says "taken again".

The Java compiler requires y to be assigned before every read, so it will flag any branch that uses y without setting it. I still need to check that a player clamped on both x and z gets the height of the final corner column, not an intermediate one. A test should check that a clamped player lands one above the highest block of the column they are moved to, and that a player inside the square is not teleported.